Sharing the advertise picture goes ahead even when the image could not be written. A write failure is only logged, and the chooser still opens with a stream pointing at a missing or partial file, so the user shares nothing useful and gets no hint why. A failed write should stop the share and show the share error message.

Right now saveAdvertiseToFile creates the directory, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Both FileNotFoundException and IOException are caught and printed, and the File is returned either way, as the comment there admits. share() then hands Uri.fromFile(file) to the chooser without checking anything. On top of that, if compress or flush throws, close is skipped and the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path, and have both catch blocks return null. I'll update the comment to match. In share(), a null file shows R.string.share_err as a short Toast and returns before the intent gets its type and stream. That reuses an error string the code already references rather than opening the chooser with a bad Uri. A test should make the write fail, for example with an unwritable directory. It should assert that the toast appears and that no chooser starts, and on the normal path it should check that the stream extra points at a non-empty file.